The sleep week record screen still calls date helpers by a mix of old names: one for today's date, two different pairs for splitting minutes into hours and minutes, two names for "the date N days back", and separate names for the week label and the registration-date comparison. The date helpers are being merged into one shared class with a single name per operation, and the sibling record screens are already moving over. This screen needs to use the merged helpers too, so the project builds and week navigation, labels, requests and duration text behave the same as on the other record screens.

Right now the week fragment gets today from `getCurrentDate`, both in `initViews` and when it works out `dayCount`. For the average sleep duration it calls `getHourText`/`getMinuteText` with an int. For the stay-up total it calls `parseHourText`/`parseMinuteText` with a string. Those are two pairs of helpers doing the same job. In the left and right arrow handlers it builds `queryDate` with `getOffsetDate`, checks it against `registTime` with `compareDate`, builds the week label with `getWeekText`, and builds the request date with `getRequestDate`. Every one of those calls except `compareDate` uses the same argument: today's day-of-week plus seven for each week back.

The cause is simple. The date code is being merged into one `DateUtils` with one name per operation, and this fragment still points at the old names. The merged class has `getToday`, `getRequestDateDaysAgo`, `getWeekLabelDaysAgo`, `isEarlier` and `getDayOfWeek`, so I switch each call to the matching one. `getOffsetDate` and `getRequestDate` were both used as "the date this many days back" with an identical argument, so both become `getRequestDateDaysAgo`. That helper negates its input, which matches the comment saying each step back adds seven days. I would rather merge those two than keep an alias, because two names for one computation is how this drifted in the first place.

For durations I use one hour/minute split for both the sleep and stay-up cases. I pass the int average as a string, `(int) averaySleepMin + ""`, instead of adding an int overload. The cast binds before the concatenation, so the truncation happens as it does now. I still need to confirm the exact signatures of `getHourPart`/`getMinutePart` in the merged class. I also need to check that they split minutes the same way the old int helpers did, since only the string variants were used for the stay-up text.

Some semantics need checking. `isEarlier(a, b)` returns true when `a` is not after `b`, so it is inclusive on equal dates. If the old `compareDate` was strict, the week containing the registration day is treated differently, and I need to confirm that against the old helper. `getWeekLabelDaysAgo(days)` labels the seven days ending `days` back, with the start six days earlier, in `MM.dd` form. Today's day-of-week now runs Monday as 1 to Sunday as 7, so the offset from today lands on the previous Sunday. The private `parse` throws `IllegalArgumentException` instead of `ParseException`. The surrounding `catch (Exception e)` blocks still catch it, so a bad date still leaves `queryDate` or `dayCount` at its previous value, as the existing comments describe.

Outside this file, the month fragment, `RecordWeekFragment` and `HomeFragment` are moving to the same names. Any remaining callers of `getCurrentDate`, `getOffsetDate`, `compareDate`, `getWeekText` or the old hour/minute helpers elsewhere still need a look, because they will stop compiling once the old utilities go away.

A test should pin down a few things. First, that `getRequestDateDaysAgo(getDayOfWeek(today) + k*7)` gives the Sunday k weeks before the current week, for a date that is a Monday and a date that is a Sunday. Second, that the week label's end date equals that request date and its start is six days earlier. Third, that `isEarlier` returns true for equal dates. Fourth, that the hour/minute split gives the same text as before for durations below, exactly at and above one hour.